The factory method of AlreadyReleasedBettingFragment takes its lottery class code through a parameter with the meaningless name param1. A reader must look inside the method to learn what to pass. The parameter should be named for what it carries so callers can read it plainly, with no change in behaviour.

Right now newInstance(String param1) stores its argument in the bundle under the key "lotteryClassCode". The comment explains that onCreate reads it back from there, which keeps it alive when the system recreates the fragment. The only thing wrong is the name: param1 says nothing, and a caller has to open the method body to find out it is the lottery class code. I will rename the parameter to lotteryClassCode so that it matches the bundle key.

The bundle key string stays exactly "lotteryClassCode". Changing it would break the read in onCreate and any fragment state already saved under that key. Callers pass the argument by position, so they need no edits. This is part of a wider cleanup of placeholder names in related classes. One of those, AlreadyBoughtNumberFragment, keeps its "param1" key and renames only the parameter, and I follow the same rule here. The behaviour does not change, so no new test is needed. At most, an existing test should still find the value under "lotteryClassCode" in the arguments.